The ViewHolder injector classes for our adapters, starting with the deposit-record ViewHolder, expose only static inject and reset methods. ButterKnife cannot use them through its generic injector contract, so these holders are not bound or cleared the way other injected targets are. Every ViewHolder injector should work as a proper ButterKnife injector for its holder type.

The deposit-record injector today is a plain class with two static methods. One, inject, looks up deposit_lv_item_tv_tel and the other two ids through findRequiredView and casts each to TextView. The other, reset, nulls those three fields. Because nothing ties the class to the ButterKnife.Injector interface, code that loads the injector by class name and calls it through that interface probably cannot use it. I'll have the class implement ButterKnife.Injector<ProjectDescDepositAdapter.ViewHolder> and make inject and reset instance methods with the same signatures, since an interface method can't be satisfied by a static one. The lookups, casts and field clearing stay exactly as they are.

This is not a fix for one file. The same shape repeats across every adapter ViewHolder injector: MyInvite, MyAirierProfit, MyFinanceProfit, MyFinanceOrder, ManagerCard, OrderConfrim, ProjectDesList. All of them need the same conversion. Any caller that invokes these statics directly also still needs a look. A test should inject a row view into the holder through the interface and check that the three fields are set and that reset clears them.